The recent-tasks window tests bypass touch input. They call performItemClick and the long-click listener directly, and they call performClick on the close button. A real tap or long press on a grid tile therefore goes untested. These tests, like the others, should drive the UI through genuine touch gestures on the rendered item views. Then a broken hit area, a bad layout or a listener wiring fault shows up as a failure.

Right now the recent-tasks tests poke the grid from the inside. One test opens a task with grid.performItemClick(null, 0, 0), which hands in a null view. The edit-mode test fetches getOnItemLongClickListener() and calls it straight, again with a null view, and closes a task with close.performClick(). None of that goes through the touch pipeline, so the tests would still pass if the tile were never laid out or sat under another view. The Host helper already has tap and longPress, and the sibling tests are moving the same way. So I'll resolve the real child view with Host.item(grid, 0) and send gestures to it, and I'll tap the close button with Host.tap as well.

Once gestures go through real views, the order in the edit-mode test matters. The old test toggled edit mode back off at the very end, after the task was closed, so the adapter was already empty. A real long press there has no item to hit. I'll move the toggle check ahead of the close instead. First a long press turns edit mode on, a second turns it off, and a third turns it back on. Then the frames run, the close button should be VISIBLE, a tap on it empties the adapter, and the su log should read exactly "service call activity 79 s16 com.example.notes".